The settings fields have vague names: `name`, `token`, `enabled`, `verbose`. The random hex string generated on first run is really a per-install session identifier, not a name, and the other fields are just as unclear about what they hold. Rename them so the code and comments say what each value means. Nothing about how the code behaves should change.

On first launch the MIDlet finds no "boomshine" record. It seeds a Random from the current time, MD5-hashes a random int, and stores the hex digest through `settings.setName`. Later runs load that same value back. Calling it a name misleads readers, because it is an opaque per-install id. In GameSettings the other fields have the same problem: `token` is really the player's name, `enabled` starts true and acts as a first-run flag, and `verbose` actually governs usage reporting.

I will rename the fields and accessors in GameSettings and update SettingsStore. The first-run block here switches to `setSessionId`, and its comment now says session id. The record keeps its field order (boolean, UTF, UTF, boolean), so records already on devices still read back correctly; only the meaning of the labels changes. Every other caller of the old accessors still needs a look. A test should round-trip the settings through save and load and check each value lands in the same slot as before.